The widget configuration test carries its own recursive helper that walks the view tree and returns the first view of a given class. This duplicates similar helpers in other tests and makes the test depend on the gallery being the first view of its type. The test should find the widget gallery in the configuration screen directly and keep the same assertions, with less duplicated test plumbing.

WidgetConfigureTest has a static find(View, Class) that searches the shown fragment's view depth-first and takes the first instance of lib3c_widgets_gallery. Only the gallery lookup uses it, and that lookup is why the View and ViewGroup imports are there. The gallery probably has a known id, R.id.widget_gallery, in the layout, so calling findViewById on the fragment's root says which view is meant. A type search would also return some other gallery if one appeared earlier in the tree. I could reuse the shared search helper in TabScreen, whose find I am opening up for WatcherTabTest. But an id lookup is simpler here and doesn't tie this test to another test's utility class. I still need to check that the id exists and is set on the gallery in the layout the fragment inflates. Otherwise findViewById returns null.

With the helper gone, the View and ViewGroup imports go too. The generic findViewById infers lib3c_widgets_gallery from the assignment, so no cast is needed. The test should still pin down the same facts: the settings list has rows, the gallery is present under the fragment's view (assertNotNull), and the preview image appears within the existing polling loop.